When the certificate table on the USB-token chooser is sorted (or otherwise reordered) before a row is picked, the wrong certificate gets used. The selected row should always map to the certificate the user actually sees in that row. This applies both in the standalone chooser frame and in the signing window's certificate table.

Right now, once jTableChooseCert has a valid selection, its row number is passed straight to Manager.getListSignPrivateKeys().get(indexSelected). That works only while the view order matches the model order. The rows are added in key-list order, so the model index lines up with the list. But a JTable's selected row is in view coordinates. If the user sorts the table or a row sorter is active, view row 0 may be model row 2, and we pick the wrong DSSPrivateKeyEntry. I'll convert the index with convertRowIndexToModel right after the invalid-selection check. That way the bad-selection message still fires on the raw value before any conversion. Without a sorter the conversion is an identity, so unsorted behavior is unchanged.

The same lookup appears in two code paths in this frame, and SignFrame has two matching spots. All four need the conversion. The class comment also needs to say that the row number is converted to model order. A test should sort the table, select a row, and assert that the chosen key matches that row's displayed certificate.